The elder-mode margin menu test proves that the funds panel and the menu grid are on screen and do not overlap. It does not check that their texts can actually be read against their background. Under the dark skin, the page keeps its white ground. A text colour that follows the skin could therefore end up light on white and pass unnoticed. The test should fail when any visible text in those areas is unreadable.

The elder margin menu test already pictures the menu and runs OnScreen.assertOnScreen and OnScreen.assertApart over its parts. Neither check looks at colour. The funds block (capitalViewLarge) and the grid sit on the page's white ground, the same ground as the lists, even under the dark skin. A label that takes the skin's light text colour would look fine to these checks but be invisible to a user. StockChartScreenTest.assertReadable already judges a single TextView against its ground, so I'll reuse it rather than write a second contrast rule. What's missing is a way to reach every text under a container. I'll add a small public static helper that walks views recursively. For each TextView that isShown, it calls assertReadable, then it descends into the children of any ViewGroup. Skipping views that are not shown avoids false failures from hidden placeholders.

I'm making the helper public and static because the white-skin test in MarginTradeTest, which also opens the elder margin page, will probably want the same sweep. I'll call it right after the on-screen checks, passing the funds view and the grid. That pins down that every visible label in both reads against its actual ground.